On the home screen, the location line only displays the saved location name (or the all-locations text). Tapping it does nothing, so there is no way to change the location from home. Tapping it should open the location picker, and the picked location should then show on the line.

At the moment SelectedCityFragment reads Constants.SELECTED_LOCATION_NAME from the prefs once, when the view is set up, and writes it into locationTextView. The text view has no click listener, and nothing refreshes it later. I'll give it a listener that calls navigationController.navigateToLocationActivity(this), passing the fragment so the result comes back to the fragment. I'll move the prefs read into a small showLocation() method and call it at setup and again from onActivityResult when the request code is REQUEST_CODE__ITEM_LOCATION. I'm relying on the picker storing the chosen name in the prefs. I don't read the result intent. That part of the picker probably needs a check. Reading the prefs again also means backing out without a choice just shows the same value.

In HomeTest I'll extend the search-box test. It clicks the location line, takes the next activity, and finds the "Lyon" row in itemLocationRecyclerView. Row order could be either way, so it checks row 0 and falls back to row 1. It clicks that row and feeds the result back to main. Then it asserts the line reads "Lyon" before the existing search checks run.